The viewer's navigation code is hard to follow because many names say nothing about what they do. On a Level, the selected navigation arrow is reached through a generic getIndex/setIndex, and the Level's arrow style through getLineWidth. On a Page, the method that fires the page's show script and opens its link is called drawRegion, and the hover handler that runs a script and sets the status line is called showAltText. The link helper is called showDocument2. Please rename these so the viewer code says what it means, with no change to behaviour.

In TelmeNix, the click path selects a point and then asks the root Level for getIndex(). If that is not -1, it enqueues a ShowPageCommand for that number. The mouse-move path loops over the Level's hit areas and calls setIndex(k) on the first polygon that contains the pointer and has a URL. If none matches, it calls setIndex(-1). It then uses the value to choose the cursor shape and to decide whether a redraw is needed. So this "index" is really the selected arrow, -1 means no arrow, and ShowPageCommand loops j from 0 to 3 against it. On Page, drawRegion draws nothing. It runs the page's script, then its container's label script, then opens the page's URL. showAltText runs a hover script and then sets the status text. These names mislead anyone tracing how navigation works.

I'm going with plain renames and keeping all the control flow. In TelmeNix that means getSelectedArrow/setSelectedArrow on Level, runShowActions when the root node is clicked again, runHoverActions after the hovered page changes, and ViewerUtil.showDocument for openLink. The same names must line up in Level, Page, ShowPageCommand, LevelTransition and TileManager. In Page the backing fields get names that match: target, status, onHover, onShow and parentNumber. TileManager's misleading setLevels* setters become arrow setters. Level's getLineWidth/setLineWidth become getArrowStyle/setArrowStyle. The script helper becomes evalScript. I still need to check that ViewerUtil actually provides showDocument with the same three-argument behaviour showDocument2 had, and that it doesn't clash with an existing overload.

Edge cases stay as they are: the -1 sentinel, the early return when both the page and the arrow are unchanged, and the cursor shape being 2 only when no arrow is selected and the default page is current. A test should pin these down. Moving over an arrow hit area with a URL sets the selected arrow and cursor shape 0. Moving off it resets the arrow to -1. Clicking with an arrow selected enqueues a page command, and re-clicking the root page runs its show actions once.